The exchange history screen misbehaves around pull-to-refresh and load-more. The spinner stops before the request finishes. A server error or malformed reply leaves the list stuck with no empty-state feedback. Loading a later page can crash if the list adapter was never created. Clearing the list on refresh can leave the view out of step with its data. The "last updated" time uses a 12-hour clock with no AM/PM marker. A closed screen also stays referenced in the activity list. Refresh and paging should behave predictably and report failures the way other empty results do.

Right now `onRefresh` and `onLoadMore` each post a delayed runnable. That runnable calls `reflushData()` or `addData()` and then `onLoad()` straight away. Those two methods only start a background thread that fetches and parses the reply. So `onLoad()` stops the XListView header or footer before any data exists. The indicator disappears while the request is still in flight, and the refresh time is stamped too early. I want `onLoad()` to run only when the worker is done. I'll drop the immediate calls and have each worker post `onLoad()` through `mHandler` from a `finally` block. That way it runs on the UI thread whether parsing succeeds, returns early or throws.

The error check in both workers tests `err.endsWith("ture")`. That string is a misspelling, so a real error reply never matches and falls through to the `msg` handling. I'll fix it to "true". That branch currently just returns without telling the UI anything, so it should also send message 3. That message is already sent after a successful parse in the handler path. It seems to drive the empty-state versus list display, though I should confirm what the handler does with it. The `JSONException` catch in the handler-side parsing only prints the stack trace. It should send message 3 too, so a malformed reply doesn't leave the screen half-updated.

In the handler, the `page > 1` branch calls `adapter.notifyDataSetChanged()` on the assumption that an earlier page already built the adapter. If the first page failed or came back empty, the adapter can still be null, and that path would throw. Guarding with `adapter != null` makes it fall back to creating a new `MyAdapter`. The same guard applies in `onRefresh`. There `beans.clear()` empties the backing list while the ListView may still be bound to it. I'll notify the adapter right after clearing so the view doesn't keep stale rows during the fetch. Clearing the list without notifying is probably what leaves the ListView out of step with its data.

Two small fixes go in as well. `GetTime` formats with `hh`, which is 12-hour with no AM/PM, so afternoon times look like morning ones. `HH` fixes that. `onDestroy` closes `db` but never takes the activity out of `activities`, so a finished screen stays reachable from that list. Removing `this` there is the obvious counterpart. I should still check where `activities` is declared and where entries are added.

For testing I'd pin down a few cases. First, the refresh indicator stays up until a delayed response arrives. Second, an error reply or invalid JSON still ends the loading state and shows the empty view. Third, load-more after a failed first page doesn't crash. Fourth, the timestamp shows a 24-hour hour.